String helpers for replace, prefix and contains checks live in an app-specific class, `AppIdChecker`, whose name says nothing about text handling. Callers across the project should use the standard Kotlin string functions instead, so the code reads plainly and there is one less custom utility to maintain.

In MainThreadTask, the alert branch fires when alertShow is 1 and the message is non-empty. It turns literal "\n" sequences into real newlines by calling `AppIdChecker.replaceText`. That class is also used elsewhere for replace, startsWith, contains and case-insensitive equality. Its name suggests an ID check, not string work, which makes call sites confusing. The Kotlin standard library already provides all of these through `StringsKt`. So I will call `StringsKt.replace(string, "\\n", "\n", false)` and swap the import. I am not writing a new helper.

The false flag keeps the match case-sensitive, which I assume matches what replaceText did. I should confirm that before relying on it. The other callers move in the same pass: replace gains false, startsWith keeps false, and matchesIgnoreCase becomes equals with true. Once no caller remains, AppIdChecker may be removable, but that still needs a look. A test should check that an alert message containing "\\n" displays with actual line breaks.